The hot anchor tab in the live stream home shows a plain hot-anchor header as its single item. We want that tab to show the combined "follow or recommend" item, so users see followed anchors, or recommendations when there are none, instead of only hot anchors.

Today HotAnchorTab builds a HotAnchorHeader from fragment.context and keeps it in the lateinit header field. The rest of the plugin fills that header from two network requests, including requestHotAnchors with GetLiveHotAnchorListReq. The header type is fixed to HotAnchorHeader, so the tab cannot show anything but hot anchors. I'll swap both the construction and the field's declared type to FollowOrRecommendItem from the livestream home item package. I'm not keeping HotAnchorHeader as the field type and casting, because that would hide mismatches.

Keeping the field's type in step with the constructor means every place that pushes request results into header must compile against FollowOrRecommendItem. I still need to check that it exposes the same setters and that its data model fits both responses, and adjust the callbacks if not. The class doc comment still names HotAnchorHeader and probably needs updating. A test should confirm the plugin's single item is a FollowOrRecommendItem and that it fills correctly when both requests succeed and when one fails.